The first-run home screen, where a user signs in with Google or starts without an account, calls methods with short, unclear names such as `v()`, `o()`, `auth.e()`, `user.A()` and `.i(...)`. It also relies on helper classes from `imageload` and `logdata`. None of these match the public Fragment, Firebase, Google Sign-In or Glide APIs, so the screen is hard to read and maintain.

The two sign-in routes also record the "first" log entry at different database paths. I want this screen written against the standard public APIs. Both routes should store the first-login record at the same place, under the user's own node.

Today `HomeFragment` runs two sign-in flows. In the Google flow, `onActivityResult` takes the account, builds a credential from `account.z()`, and signs in. It then stores the uid in `PrefsManager`, writes a "first" log entry, toasts, and finishes the activity. The anonymous flow calls `auth.i()` and runs the same bookkeeping. Almost every framework call goes through an unclear short name. `v()` is used for toast contexts, `o()` for the host activity, `e()` for the current user, `A()` for the uid, and `b().e().i(...).n(...)` for the database write. The `GoogleSignInOptions` builder uses `.q`, `.b()`, `.d(V(...))` and `.a()`. Glide is configured with `.e(CacheMode.DEFAULT).Y(true)`. Nobody reading this can tell what it does without outside knowledge.

Mapping each call back is mostly mechanical once I read the intent from context:
- `v()` becomes `getContext()` and `o()` becomes `getActivity()`.
- `auth.e()` becomes `getCurrentUser()`, `user.A()` becomes `getUid()`, and `account.z()` becomes `getIdToken()`. The comment already says the credential's second argument is the access token, which makes the first the ID token.
- `auth.i()` becomes `signInAnonymously()`, and `signInClient.d()` becomes `getSignInIntent()`.
- `FirebaseDatabase.b().e()` becomes `getInstance().getReference()`, each `.i` becomes `.child`, and `.n` becomes `setValue`.
- The sign-in options become `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(getString(R.string.web_app_id))` and `build()`. Without an ID token request, `getIdToken()` would come back null, so that call is essential.

While tracing the database writes, I notice a real inconsistency. The Google branch writes to users/pr/{uid}/log/first. The anonymous branch writes to users/{uid}/pr/log/first. One of them is wrong. The anonymous layout keeps everything under the user's node, which is what per-user data should look like, so I make the Google branch match it. For the value, I use `ServerValue.TIMESTAMP` rather than the `LogValues.FIRST` constant. A server-side timestamp records when the first login actually happened, and it drops the dependency on the `logdata` package.

For the logo, `CacheMode.DEFAULT` and `Y(true)` are unclear wrappers. The nearest public Glide equivalents are `diskCacheStrategy(DiskCacheStrategy.DATA)` and `skipMemoryCache(true)`. I keep both settings rather than dropping them, so caching behaviour stays deliberate. Dropping the `imageload` and `logdata` imports is then possible here. Whether those packages still have users elsewhere needs a look before anyone deletes them.

The sibling fragments have the same problem and should change alongside this one. `LoginFragment` has the same Glide call and the same `o()` and `v()` usage. `SignUpFragment` overrides lifecycle methods under the names `p0`, `A0` and `w0`, which should become `onAttach`, `onDetach` and `onCreateView`, and it uses `ServerTime`. `AccountFragment` calls `y()`/`o()` on provider data and single-letter `AlertDialog.Builder` methods. I keep the control flow identical everywhere: success still finishes the activity, and only the anonymous failure path re-enables the button, as the comments describe. The `reserve_null` handling for a null user also stays as it is.

A test should pin down a few things. First, after either a Google or an anonymous sign-in, the record lands at users/{uid}/pr/log/first and holds a server timestamp. Second, the uid is stored under "uid" in prefs, and a missing user sets `reserve_null` instead. Third, the sign-in options request both email and an ID token using the web client id. Fourth, an anonymous sign-in failure re-enables the button while success finishes the activity.